The loop that clears finished downloads from the manager list uses the local names `po` and `size`, which say nothing about what they hold. Readers must work out that they are the first finished-item index and the last adapter index. The names should say this directly, with behaviour unchanged.

The method computes the first finished item's position as the unfinished list size plus 2. That accounts for the unfinished tag and the finished tag around the unfinished items. It takes the adapter's item count minus one as the upper bound. It then walks from that upper bound down to the start index inclusive, calling `removeItemPosition` on each. The comments already explain the layout and why it counts downward. But `po` and `size` are misleading: `size` is really the last index, not a count. Renaming them to something like `firstFinishedIndex` and `lastIndex` makes the loop read the way the comment describes.

This is purely a rename inside the method, so nothing else needs changing. The bounds, the `>=` comparison and the descending order stay exactly as they are. If there are no finished items, the start index exceeds the last index and the loop still does nothing. Any existing test of clearing finished downloads should pass unchanged. A useful one checks that only the items after the finished tag are removed.